Several test classes each keep their own copy of the logged-in test user's phone number. One even hardcodes the digits, and others borrow the copy from an unrelated test class. Every test should take the number from the shared test helper, so that changing it means editing one place and no test couples to another test class.

In MyOrderDetailActivityTest, the user lookups for the cancel-order and pay-from-balance cases go through MyOrderActivityTest.PHONE. That field is just an alias for TestApp.PHONE. The same pattern shows up elsewhere. MyPBCheckOrderActivityTest, FragmentPersonalCenterTest and FragmentShoppingCartTest each declare their own PHONE alias. FragmentIntegralShoppingTest reaches into FragmentPersonalCenterTest for it, and GoodsDetailActivityTest and MyCollectionActivityTest reach into MyOrderActivityTest. ChangePassWordActivityTest hardcodes "13800000000". If any of these drifts from the number TestApp logs in with, the user lookup would probably come back wrong in a confusing way.

I'll point every reference straight at TestApp.PHONE and delete the per-class aliases. Keeping one alias and routing everything through it would still couple tests to each other. All aliases resolve to the same value, so behaviour shouldn't change. The existing assertions stay as they are. The check that matters is that the project still compiles with the aliases gone, which catches any caller I missed among the files not yet touched.